The clips screen no longer compiles against the current base classes and shared APIs. Its fragment still declares an old view-state type parameter. It reads parent clip state through property names that the parent view model no longer exposes. It feeds the clip list through an adapter method the adapter no longer offers, reads the hauler event's flag under an outdated name, and calls the snackbar helper with an argument it no longer takes. The screen should build again and behave as before: mirror the parent's clip state, show clips, toggle the hauler, and confirm downloads.

Right now ClipsFragment declares itself as BaseBindingFragment<ClipsViewModel, ClipsViewState, ClipsBinding>. In onViewCreated it reads parentViewModel.clipsState and observes placeholderState, isRecordingEnabled, isEnabled and a few other fields with viewLifecycleOwner. It copies each value into its own ClipsViewModel through setPlaceholderState, setSelectionEnabled, setDownloadEnabled and similar setters. The adapter is fed from viewModel.viewState.clipItems with adapter.setItems. The hauler event handler reads it.enabled. The download-started snackbar is shown with showPositiveSnackbar(this, layout, text, length).

Shared pieces around this screen have moved on. The same kind of alignment is happening in sibling screens: CameraDetailFragment now passes CameraDetailViewModel2 as its second type argument, and dialog listeners move to MaterialDialogFragment.Listener. So I change the second generic argument to ClipsViewModel2. The parent now exposes its clip state as viewState, so I read parentViewModel.viewState instead of clipsState. Inside it the flags are renamed, so isRecordingEnabled becomes recordingEnabled and isEnabled becomes enabled. The local list is now viewModel.viewState.clips, and the adapter takes it through submitList. That is probably a ListAdapter now, so diffing happens inside the adapter rather than through a full reset. EnableHaulerEvent now carries isEnabled. showPositiveSnackbar no longer takes the fragment as its first argument, only the layout, text and duration.

I am keeping the copying pattern on purpose. The comment says parent state is mirrored into this fragment's view model and the adapter reads the fragment's own items, not the parent list. Observing the parent's list directly in the adapter would be shorter, but it would bypass whatever ClipsViewModel does with selection and overlay state. The observers stay tied to viewLifecycleOwner, so they are still dropped when the view is destroyed and will not pile up across view recreation. The unchanged observers, such as overlay state, keep their names, and I still need to check that they exist on the new parent view state.

Other callers of the old names, like the parent view model and other fragments using clipsState, still need a look. Tests should pin down a few things. A change in the parent's recordingEnabled and enabled should reach setSelectionEnabled and setDownloadEnabled. Emitting clips should submit them to the adapter. An EnableHaulerEvent should forward its isEnabled value to setHaulerEnabled. An EmptyEvent should still show the download-started snackbar.